The cloud card provider proxy leaves the HTTP response open when the server returns a non-success status, in three separate failure paths. Over time these leaked responses can exhaust connections or resources. Error responses should be released once their message is read, like successful ones.

In each non-success branch the proxy clears the cached record with JsonCardCloudProxyRecord.setResponse(providerUri, null) and reads response.message. It also builds a result Bundle with code -4 and the message, or, in the first path, works out the elapsed time to tell a timeout from a failure. None of these branches ever closes the response. An unclosed body probably holds its connection, and repeated failures against a flaky provider would pile these up.

I will call response.close() in each branch right after the message is read and before returning, so the message string is kept first. A use block or try/finally would also work, but that means restructuring the surrounding try/catch. A direct call is the smaller fix and matches how these branches already flow. One limit remains: if something throws between the request and the close, the catch path still skips it. A test should return a non-2xx response from a mock server and check that the connection is released and that the code and message come back unchanged.